Several names across the game code are misspelled or misleading, which makes it hard to read and maintain. The ScoreoID client is held in fields called scoreoidtest, as if it were a test fixture. The "perfect" sound is stored as sPrefectSound. The zombie turn method is spelled changeDirectionToLeftt. ScoreoID keeps the server's response in a field named bytesSent, and a world menu texture region has an unclear name. Give everything accurate, correctly spelled names, with no change in behaviour.

In this loading screen, the ScoreoID instance is the public field scoreoidtest. onLoadScene creates it, and the background thread uses it to check for internet and to fetch scores. Nothing about it is a test, so I'll call it scoreoid here and in ParticlyActivity, which has its own private field with the same bad name. The loading screen also assigns ParticlyActivity.sPrefectSound from "perfect.ogg". That static field is being renamed to sPerfectSound, so the assignment here must follow, or this file stops compiling.

These are pure renames. Other files hold the rest: bytesSent becomes responseBody in ScoreoID, since it holds the response body and not what was sent. Its doc comment no longer needs to apologise for the name. changeDirectionToLeftt loses its extra t in the zombie class and at its call site. The world texture region gets a descriptive local name. I could have left a deprecated alias for the public fields, but these are internal app classes. Changing every reference in one go is simpler than keeping two names, and the compiler will catch any reference I miss.

The only risk is a leftover reference somewhere, including in tests. RulesTest reads client.bytesSent and calls changeDirectionToLeftt, so both need updating. No new test is needed. The existing assertions on responseBody containing "<success>" and on the zombie flip and step after changeDirectionToLeft should still pass, which confirms behaviour is unchanged.